Opening the article list for a channel before the user has picked a cinema fails to show any articles, because the list's loader assumes a cinema is always chosen. The channel's articles should load and display even with no cinema selected, and this should be covered by a screen test.

Right now `ArticleListViewModel.loadArticles` calls `AppCache.getCinemaVo().getCinemaLinkId()` unconditionally. With no cinema chosen, `getCinemaVo()` returns null, so the request is never built and the screen stays empty. The fix is to pass a null cinema link id in that case and still send the city code, tab code, page and page size. That keeps the request shape unchanged. A separate request path would be heavier, and whether `buildArticlesRequest` handles a null id cleanly probably still needs a look. While in that listener, I also want the cache hit and network success, which share one path, to append a later page only once. I do that with a handled flag, while still letting page 0 refresh.

The test should pin the missing-cinema case. I will clear the cinema with `AppCache.setCinemaVo(null)` and open `NewArticleListActivity` for `InfoChannel.NEWS_CODE`. Then I wait until the decor view's text includes the expected article title, "本周新片速递", and assert that it does.